In the class circle, replying to a comment by tapping it can attach the reply to the wrong post, or to none. Whatever the like popup last pointed at gets used instead. A reply should always appear under the post whose comment was tapped, so conversations stay in the right thread.

When a comment is sent from the class circle screen, presenter.getUserComment takes mDynamicId and mParentId. Only the like popup sets these fields today. The reply path through onPinlunEdit leads to showPinglunPopupWindow1, which is given the position and parentId but never stores them. So a reply goes to the last post opened through the like popup. If no post was opened that way, the fields are probably still empty.

My fix is to set curPosition, mDynamicId and mParentId at the top of showPinglunPopupWindow1. That way both entry points leave the same state for the send handler. I take the post id from the adapter's item at that position. ExploreDongtaiAdapter needs a getItem accessor over mData for this. I also need to correct the comment above the send call, which currently says the reply path does not update these fields.

A test should sign in fresh with no like popup opened, reply to a comment under the teacher's post, send it, and check that "student01: Thank you!" appears in that same post's row.